The voice recorder screen has two problems. When microphone permission is denied, the "don't ask again" check looks at the wrong permission, so the user can get the wrong follow-up. When stopping a recording fails, the recorder is dropped without freeing its resources, and recording updates can keep firing after the screen quits with failure code 2000.

In the permission result handling, the denied branch calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. This screen is about recording voice, so that check probably should be on RECORD_AUDIO, the permission that was denied. As written, whether the non-cancellable dialog appears, the one that leads to request code 103, depends on an unrelated permission. I'm switching it to RECORD_AUDIO and leaving the rest of the branch alone.

In throwFailCaseAndQuit, the recorder is set to null without being released. That leaks the native recorder and may keep the microphone busy. I'll call recorder.release() first. Its state after a failed stop is unknown, but release is still a valid call then. I'll also call mHandler.removeMessages(MSG_DO_RECORD) so no pending tick touches the recorder after it is nulled. I still need to check that recorder can't already be null when this method runs. A test should deny RECORD_AUDIO with "don't ask again" and check that the dialog appears. A second test should force stop() to fail and check that release is called, no MSG_DO_RECORD remains queued, and the result is 2000.